In the thumb selector's alphabet index, the letters and icons near the bottom are cut off. This happens because the cached bitmap they are drawn into is only as tall as the padded content area. Rows are placed from the top of the view, so the bitmap should span the full view height and every row should render completely.

Right now the cached alphabetBitmap is rebuilt when its size no longer matches `width` and `height`, and it is created with `newHeight = (int) height`. From the existing comment, that height is the content area with padding taken off. The rows, though, are laid out from the top of the view rather than from the top padding. So any row whose y position lands past the padded height falls off the bitmap and gets clipped. The fix is to size the bitmap's height from getMeasuredHeight(), and to compare bitmapHeight against getMeasuredHeight() in the rebuild check. If the check kept using `height`, it would see a mismatch on every frame and recreate the bitmap each time. The width stays as the content width, truncated to int.

Several things still need a look. I have to confirm that bitmapHeight is assigned from newHeight wherever the bitmap is stored. I should also check whether the bitmap is drawn at a top-padding offset, since that would now push it down twice. A test should use a view with non-zero vertical padding and check two things: the bottom row's pixels are present, and redrawing at an unchanged size does not create a new bitmap.